The detail-page extraction thread duplicates the page-list extraction thread. It keeps its own controller field, stop flag, start and stop methods, and its own copy of the "load a URL, then poll until the controller reaches phase 4" loop. The two copies can drift apart. The detail extractor should reuse the page extractor's loading and lifecycle behaviour so that load-and-wait and stopping work the same way in both.

Right now the page extractor's run loop sets the controller phase to 1, asks the web browser panel to load the URL for the current page, and then sleeps in 200 ms steps until either the stop flag is set or the phase reaches 4. The detail extractor repeats this exactly, except it loads the row's details URL. It also declares its own m_controller and m_isStop, plus start and stopExtraction methods that look like the page extractor's. I want one definition of the wait. I'll pull the set-phase, load and poll steps into a protected load(String) method on the page extractor and make the detail extractor a subclass. That needs m_controller and m_isStop to go from private to protected so the subclass can read them in its run loop. The subclass constructor then just calls super(_controller), and it drops its duplicate fields, start and stopExtraction. I'm keeping a protected helper rather than a shared interface or utility class because the state involved (controller, volatile stop flag) already lives in the page extractor.

Some things still need a look. I have to confirm the page extractor's constructor, start and stopExtraction behave like the removed copies, for example that start resets m_isStop before starting the thread. I also have to check that the static m_iPage isn't touched when only details are extracted. A test should check that stopping mid-load ends both loops and that the detail run still visits only flagged rows.